Entity searches for the "id" entity type, by probe record and by text, are not yet checked against records that have no entity there. One example is a person record linked only in "hh". Another is an organisation. If either shows up, the result list gains an empty or foreign hit. These searches should return only real "id" entities of the searched kind.

The search probably finds matching member records first and then maps each one to its entity in the requested entity type. An "hh"-only record named ann in rome, with an id that probably carries the test prefix, matches both the probe and the text query. It has no "id" entity to map to. If that case is not filtered out, the search could yield a result with no entity or a miscounted list. An organisation from CRM is a different member type, so it should not appear in a PERSON entity search either. The service side, where member rows become entities, still needs a check that it skips such records.

I am putting both cases into one small helper, noIdEntity, rather than into entities(). That keeps the fixtures of the other tests unchanged. Both search tests call the helper after entities(). The test should pin down that the counts stay exactly as before: one hit for the probe search and two for the text search, with the first text result still holding two records.